Resource lookups in the editor and sample screens go through a wrapper class, `AppResources`, rather than the standard generated `R` class. Its nested names are also inconsistent: some files use `id`/`layout`, others `IdRes`/`LayoutRes`. All these references should point directly at `R`, so view, layout, string and colour lookups resolve the same way everywhere.

In this class the language-server autocompleter finds the server status `TextView` with `AppResources.id.server_status` and wraps it in a `ServerStatusView`. Elsewhere `AppResources` is reached through two naming schemes. `CompletionAdapter` uses `id` and `layout`. `SampleListActivity`, `SampleDetailFragment` and `PremiumItemAdapter` use `IdRes`, `LayoutRes`, `StringRes` and `ColorRes`. That indirection is an extra layer to keep in step with the real resources, and it is unclear what it adds. The cleanest fix is to import `qwe.qweqwe.texteditor.R` and use `R.id`, `R.layout`, `R.string` and `R.color` directly. Adding the missing aliases to the wrapper would only keep the duplication.

Here that means swapping the import and the single `findViewById` call. The same swap is needed in each class that imports `AppResources`, and probably a few more files beyond those I have listed. Once nothing references the wrapper, it can probably go. Each id still has to exist under `R`, including `server_status`, `toolbar_layout`, `sample_detail_container` and the `dark_gray`/`my_light_gray` colours. A build plus a smoke test that the status view and completion list still inflate is the right check.